The click handler in UserInfoActivity uses confusing local variable names. The travel-count branch builds its intent in a variable called `diaryListIntent`, though it opens the travel list. The fans-count branch reuses follow-count names with a "2" suffix (`followCountText2`, `start2`, `travellerListIntent2`). The back/home branch calls its intent `intent2`. These names mislead anyone reading or changing the handler, and a copy-paste slip between branches gets easy to miss. Each branch's locals should be named for what they hold. Behaviour must stay exactly the same: same targets, extras, flags and toasts.

Right now `onClick` is one method with a chain of independent `if (view == ...)` blocks, and each block declares its own locals. The navigation branch picks a target from `AppConfig.sessionCount`: `MyActivityGroup` with an action string, or `IndexActivity`. Either way it uses CLEAR_TOP and SINGLE_TOP, and the intent is named `intent2`. The travel branch starts `TravelListActivity` with `userId` and `username`, yet the intent is `diaryListIntent`. The fans branch reads the text after the newline in `fansCountButton`. If that text is "0" it shows the "没有粉丝" toast. Otherwise it starts `TravellerListActivity` with type "fs", and every local is a follow-branch name with "2" appended.

These names are misleading, not broken. The suffixes suggest they once avoided a clash inside a single scope. That is probably no longer true, because each set of names lives inside its own `if` block. Java block scoping allows `travellerListIntent` in the follow branch and again in the fans branch. The same goes for `start` and for `intent` in both arms of the sessionCount conditional. The `diaryListIntent` name looks like a leftover from copied code and wrongly hints that a diary screen opens.

I am only renaming locals. I could pull out a shared helper for the follow and fans branches, since they differ only in button and type string. But that changes structure and needs a closer look at the follow branch, which isn't part of this cleanup. Plain renames keep the review trivial and the behaviour identical. For the fans branch I pick names that say what they hold: `fansCountText`, `start`, `travellerListIntent`. In the travel branch, `travelListIntent` matches `TravelListActivity`.

Before I rely on scoping, I need to confirm that no `intent`, `start`, `travellerListIntent` or `travelListIntent` is declared earlier in the method at an enclosing scope. That would either fail to compile or shadow a field in a confusing way. I also need to check that every use of each old name in its block gets renamed. A missed `startActivity(travellerListIntent2)` would fail to compile, which is at least loud. The extras keys "userId", "username" and "type", the "fs" value, the action string built from `AppConfig.sessionCount`, and the flags all stay exactly as they are.

No new logic means no new unit test is strictly needed, and compilation is the main check. If there are UI or Robolectric tests, they should keep confirming the following. Tapping the fans button with a zero count shows the toast and starts nothing. A non-zero count starts `TravellerListActivity` with type "fs" and the viewed user's id and name. The travel button starts `TravelListActivity` with the same extras as before. The home action sends MyActivityGroup or IndexActivity with CLEAR_TOP and SINGLE_TOP, depending on `sessionCount`.